The analytics engine that builds event bundles has no way to hand them to Firebase with our standard default parameters, since the tracker only works as an instance. The tracker also ignores the initializer and session manager it is constructed with, leaving those references unset. Events from the engine should log through the tracker, with the login flag included.

Today the FirebaseEventTracker constructor takes an AppSyncInitializer and a UserSessionManager. It uses the first only to get the FirebaseAnalytics instance from its context, and it takes its own context from AppApplication.getInstance(). It never stores either argument in appManager or appUserManager, so any path that reads those fields probably sees null; whether anything else assigns them still needs a look. I am assigning both in the constructor. The comment says getLoginUser().getProfile() is dereferenced when a user is logged in, so it matters that the session manager is actually kept.

AnalyticsEngine builds its bundles without holding a tracker, so I am adding two static entry points. One returns an empty Bundle. The other calls AnalyticsBundleFactory.addDefaultParms with the login flag and nulls for the other three parameters, then logs the event through FirebaseAnalytics, taking the application instance from AppApplication. I need to confirm that addDefaultParms accepts those nulls, and that it copes with a null Boolean for the login flag.

A test should check that the event is logged under the given name and that its bundle carries the default parameters, including the login flag. It should also check that a constructed tracker keeps both references.